TimedStringRequest, like its sibling request tasks, imports Observable and Scheduler from an auth package and its base class from tasks. It overrides a buildObservable hook. These no longer match the project's real RxJava types and ApiTask base, so the request classes do not line up with the rest of the codebase. The file should compile against the real dependencies without changing what the request sends.

Today TimedStringRequest extends ApiTask<String> from tasks and returns an auth.Observable from buildObservable. That hook calls service.deleteGeoFence(value, System.currentTimeMillis()). The sibling requests are being moved onto io.reactivex.Observable and Scheduler and onto app.base.ApiTask, whose hook is named createObservable. If this class keeps the old imports and method name, the @Override no longer matches a base method, and the return type no longer matches what GeoFenceService probably returns. I'll point it at the real types and rename the override so the shared base actually invokes it.

The behaviour stays the same. The value still has to be set before the task runs, and the timestamp is still taken each time the observable is built. The Scheduler import stays even though it looks unused here. A test should check that createObservable forwards the current value and a fresh timestamp to deleteGeoFence.